The payment allocator behind the collection form still relies on an older allocation helper for spreading a collection over invoices, building the collection summary and margin records, reassigning amounts and applying updates. That logic should now come from the traceability package's allocator, so collection allocation behaves the same as the rest of the traceability code instead of following a separate path. The desktop also opens this form from the menus as CollectionForm and needs a way to get the window content from it, which the class does not offer today.

Today this PaymentAllocator imports CollectionAllocation from the app.allocation package and calls it from several places. In the reload path it calls distribute with the context and document and then replaces element 3 of the result with the active document when the context is an InvoiceListView. It feeds that distribution to buildCollectionSummary and reads element 0 of the summary as the invoice keys. For the margin records it queries the context by agent and passes the key of the first ReferenceValue to buildMarginRecords, then reads elements 0 and 1 as parallel keys and amounts. The assignment code calls reassignInvoice with either the remaining total or an invoice's own amount, and the document-change path calls applyUpdates with the previous and new documents against CollectionsList.

The need is to route all of these through the allocator in com.taltetec.G4100.a.traceability. That class is also called PaymentAllocator, the same simple name as this class, so I cannot import it: inside this file the simple name always means this class. Every call therefore has to be written with the fully qualified name. It is verbose, but it is the only way to reach a same-named class from here without renaming one of them. Renaming this class would affect every caller that opens it, so that is not the way. Once nothing refers to CollectionAllocation any more, its import goes too.

Most methods keep their names: buildCollectionSummary, buildMarginRecords, reassignInvoice and applyUpdates. The first step is the exception. The traceability allocator offers distributeSingle where I used to call distribute, so I still need to check that its result has the same shape. Element 3 must still be safe to overwrite for InvoiceListView contexts, and the summary built from it must still put the invoice keys in element 0. Likewise the margin records have to keep keys and amounts at indices 0 and 1 and in the same order, or the loop that pairs them will mismatch silently.

The reassignment rules must not change. A remainder is only reassigned when totalAmount is greater than zero, and reload runs before the early return. In the manual assignment, the pending total is used only when the entered amount exceeds it and todoImporteDocumento is set; otherwise the full entered amount is used. With 70 pending and 100 entered, one option assigns 70 and the other 100, as the existing comment explains. I only swap the target class and leave these conditions exactly as they are.

For the desktop I add a public getPanel that returns the result of buildView, documented as the collection form's window content. It builds a new view on each call. That is probably fine for a window opened once per menu action, but a caller that calls it repeatedly would get separate panels. The menu wiring that opens CollectionForm still needs a look to confirm it calls this method.

A test should check that a context with open invoices gives the same invoice list after reload as before. It should check that InvoiceListView contexts allocate only the active document, and that the two reassignment branches assign 70 and 100 in the example case. It should also check that getPanel returns a populated panel.